The image-loading methods in Wedo1Page build a throwaway File object just to open a stream. They also name the stream with the cryptic `ff`. This clutters the code for no benefit. I want these paths read more directly and more readably, and the behavior should stay exactly the same.

Right now, for both the horizontal and vertical picture, the code sets `format`, wraps `picHPath` or `picVPath` in a `new File(...)`, and opens a FileInputStream on it inside try-with-resources. It sizes a buffer from `available()`, reads into it, and returns the buffer. The File local is never used for anything else. FileInputStream accepts a path string directly, so I can pass the path straight in and drop the intermediate. I'll also rename `ff` to `input`. I'm keeping try-with-resources and the existing read logic rather than rewriting it with a read loop, so this stays a pure cleanup.

Some edge cases behave the same either way. A null path still throws inside the try and lands in the existing catch. The same applies to a missing file. The one-shot `available()`/`read` pattern is not changed here. The same tidy-up applies in Wedo1Icon and WedoSDKInitTask. Whether the `java.io.File` import in this file is still needed elsewhere needs a look. A test should confirm that both methods still return the file's bytes unchanged.